The cinema list presenter's reactive chains call methods with short, unclear names (s, n, V, E, Q, c0, a0, I and others), import an unclear rx.h_2 type, and read HTTP error bodies through c().d(). None of these match the operator and accessor names the rest of the code expects from RxJava and Retrofit, so the class is very hard to read and probably does not build against the real libraries. The wanted outcome is that loading, filtering, sorting, favourite updates and error handling all use the libraries' real public API, with the same behaviour, threading and emission order as today.

Every chain in BaseCinemaListPresenter is written with opaque calls. showRecommendedVenues calls s, n, V, E and Q with an h_2 subscriber. onFavouriteUpdateResponse uses w, V, E and S. fetchVenues uses H, V, E, h and a three-callback U. The three sort methods chain c0 or a0, c, I, V, E and Q, two of them after z. The HTTP error path reads httpException.c().d().string(). The file already imports rx.Observable, AndroidSchedulers and Schedulers, and uses Schedulers.computation() and Schedulers.io() by their real names, so the mismatch is in the operator and accessor names. The sibling presenters (FnbVenuesPresenter, ProfileDetailsPresenter, ArtistFilmographyPresenter) have the same problem and need the same treatment.

The fix is to put back the real RxJava 1 names, working out each one from how it is used. Observable.s takes a collection, so it is from. w wraps one response, so it is just. n takes the isRecommended predicate, so it is filter. z takes the per-venue functions, so it is map. V and E receive a Scheduler and AndroidSchedulers.b() in a fixed order, so they are subscribeOn and observeOn(mainThread()). Q takes a Subscriber, and S and U take lambdas, so all three are subscribe. H takes a class literal, so it is cast. h runs handleHttpError before the subscriber's own error lambda, so it is doOnError. On the Retrofit side, c().d() becomes response().errorBody().

The sort chains need the most care. In the distance and name sorts, c0 takes a comparator and is followed by c(Observable::s), which re-emits a list item by item. So c0 has to emit one sorted List, which makes it toSortedList and c concatMap. concatMap keeps the sorted order, where flatMap might not. In the default sort, a0 sits between the map and takeTopVenues, and that method builds an Observable from a list, so a0 is toList. I is a no-argument call after the flattening, which matches onBackpressureBuffer. I map each of these one-to-one and keep the chain shape exactly as it is.

I considered two other routes. One is to add small helper wrappers under the odd names. The other is to move to RxJava 2 while I'm in here. Wrappers would keep the unreadable names alive. A move to RxJava 2 would change Subscriber, backpressure and error semantics across every presenter. Using the RxJava 1 names that the imports already point to (Func1, Func2, CompositeSubscription) keeps threading and emission behaviour the same. I also leave alone things the comments describe as current behaviour: the error-body read only logs a failure, and applyFavouriteUpdate receives the same object twice.

Edge cases I still need to check. Venues with equal keys should keep their relative order after toSortedList, so I want to confirm the comparators behave consistently. The raw List buffers in fetchVenues and the sorts should still be filled on the main thread before onCompleted or onVenuesLoaded reads them. An empty venues list must still reach onCompleted in every chain. In fetchVenues, doOnError must stay before subscribe, so an HttpException is still parsed before logLoadError runs.

Tests should fix the following. The name and distance sorts emit venues in comparator order. The default sort emits exactly what takeTopVenues returns, in order. showRecommendedVenues passes on only venues for which isRecommended is true. fetchVenues hands every response to applyVenueResponse and then calls onVenuesLoaded with the filled buffer. An HttpException with a parsable error body reaches the view through handleHttpError. Using immediate schedulers in tests would make the ordering checks deterministic.